On the order list, a shipped order (status "3", shown as 已发货) offers only a 查看物流 (view logistics) button. The buyer has no way to confirm that the goods arrived, so the order can never move on to the review stage. Shipped orders should offer a 确认收货 (confirm receipt) action next to the logistics button. After confirming, the list should refresh and show the order's new state.

In MyOrderAdapter.onBindViewHolder, each status branch sets both buttons, since holders are recycled. For "3", the left button item_myord_tv_left is set to GONE, and only the right button is shown with 查看物流. I'll make the left button VISIBLE with the text 确认收货, and leave the right button unchanged. This branch sets the left button's visibility and text itself, so a recycled holder won't carry over a stale 取消订单 label. I'll also update the comment describing the status codes.

The click dispatch in MyorderActivity decides what to do by comparing the left button's text. It needs a new branch for 确认收货 that calls a confirm-receipt request with the order_id. That request then triggers the 291 refresh. Right now that handler reloads without resetting state, which would probably append duplicates, so it should reset pagerNumber to 1 and clear myOrderList before loading. A test should check that a shipped order shows both buttons, and that confirming moves the order to status "4" in the list without duplicates.